In FriendsClient, the public method names repeat the wire-level operation names, getPlayersMetRacesForUser and getFriendsForUser. The other service clients are moving to shorter, caller-oriented names. The friends client should match them so the client API reads consistently across services.

FriendsClient wraps the friends service. Each public method calls the raw client's send_ step with userId and returns the result of the matching recv_ step. Server-side errors arrive as TDragRacingBEException and transport failures as TException. The public names simply copy the service operations. The sibling clients are getting shorter, caller-facing names, so I am renaming these two methods to getPlayersMet and getFriends. Signatures, return types, thrown exceptions and the send/recv pairing stay the same.

I am not touching the raw send_getPlayersMetRacesForUser / recv_getPlayersMetRacesForUser or send_getFriendsForUser calls here. Those names belong to the raw client, and renaming them would be a different job. Any remaining methods below these two still need a look so that naming stays consistent. Every caller of the old names has to be updated, since nothing keeps the old names around. A test should check that each renamed method sends userId to the matching raw operation and passes a TDragRacingBEException through unchanged.